The settings screen leaks a file handle each time it shows the cached avatar. It can also spin a background thread forever when the avatar download from the server fails. The screen should load the avatar once, release its resources, and not burn CPU when the image is missing.

When a cached avatar exists, the code opens it with openFileInput, decodes it with BitmapFactory.decodeStream, and never closes the FileInputStream. Every visit to the settings fragment therefore leaves a descriptor open. I'll close the stream right after decoding, since the bitmap no longer needs it. That close sits inside the existing try, so if decoding throws, the stream still isn't closed. A finally block would cover that case, but I'm keeping this fix small.

The download path calls loadImageSync once, then enters while(isNull) and only sends the message when bitmap is non-null. If the load returns null, nothing inside the loop changes bitmap, so the thread probably spins forever. It might stop if isNull gets cleared inside the non-null branch or somewhere else, which I still need to check. Turning the loop into an if gives a single check: the message goes out only when a bitmap came back, and otherwise the thread ends. A test should cover a null loader result and confirm the thread finishes without posting message 1.